The network callbacks in the question screens name their NetResponse parameter `e`, a name usually kept for exceptions. One callback even has to call its caught exception `e2` because of it. The callbacks should read plainly and consistently, with the response and the exception each named for what they are.

In QuestionDoctorListFgm, `startWith` and `stopWith` both take a NetResponse called `e`. `startWith` casts `e.data` to a list of QuestionEntity. The same pattern appears in QuestionDoctorDetailFgm and QuestionRecordFgm. In the detail fragment the clash is visible: the try/catch inside `startWith` has to name its exception `e2` because `e` is already taken by the response. I am renaming the parameter to `response` in every `startWith` and `stopWith` override across these three fragments. That frees `e` for the caught exception, so `e2` becomes `e`.

This is only a rename. The unchecked cast stays, and a null data list in the list fragment still throws uncaught. I leave that alone on purpose so behaviour does not change. In QuestionRecordFgm the nested callback also declares `response`. That shadowing is legal, because the inner parameter is a separate method's parameter. Nothing needs a new test. Compiling and the existing behaviour should be enough.